The ad integration code is hard to read because parameter names give no hint of their meaning: callbacks take a bare `i` where an error code arrives, and static methods use `mContext`, which looks like a member field. `GameEvent` also carries a stray, pointless call. Clean this up so the code reads clearly, without changing any behaviour.

In `GameEvent`, both anonymous interstitial listeners override `onInterstitialFailed(int i)`, even though the value is an error code. `onPayForNoAds` takes an `Activity` named `mContext`, and that `m` prefix wrongly suggests a field. `onEnterOfferWall` calls `GameAdManager.getInstance()` and throws the result away before calling the static `GameAdManager.enterOfferWall`. Probably nothing depends on that side effect, but whether `getInstance` does lazy setup that `enterOfferWall` needs still needs a look before I drop the call. I'm renaming parameters to `errorCode` and `activity` rather than adding comments. Parameter names aren't part of the override signature, so callers and overrides are unaffected.

The same naming problem shows up in `InterstitialAdManager`, `AdMobNativeAd` and `RewardedVideoAdManager`, and I'll fix them together. In the banner forwarders, the `owner` field just duplicates the implicit outer reference. `AdMobNativeAd` also does a needless double arithmetic for its rating. The only test-worthy point is that behaviour doesn't change: entering the offer wall still works, and the no-ads flag is still saved.